The entity type filter action is out of step with the classes it depends on. It builds its searchable-type collector without the filter reference the collector needs. The job it queues to apply the chosen entity attributes cannot reach the filter's own apply and broadcast logic. The action should list entity types and apply selections again.

Right now `getEntityTypes` creates a `SearchableTypeCollector` with no arguments. The collector's only constructor takes an `EcadActionViewEntityTypeFilter` and is private, and its comment says only the collector itself may create one. I'll drop `private` so the constructor is package-visible, and pass `this` from the filter. That way the collector keeps its back-reference to the filter. Adding a separate no-arg constructor would leave that field unset.

The run path queues a `SetEntityAttributesJob`. I'm switching it to `ApplyEntityAttributesJob` and keeping the same "Set Entity Attributes" label, bean, stypes and ftypes. That job needs to call the filter's `applyEntityAttributes` and `broadcastFilterState`, which are probably private. I don't want to widen those instance methods. Instead I'll add two package-level static accessors, `applyEntityAttributesFor` and `broadcastFilterStateFor`, that simply delegate. This matches the accessor style used in `EcadActionViewPCBViews` and `EcadActionBrowseTips`.

The boolean result of `applyEntityAttributes` has to pass through unchanged. I still need to check that `Hashtable` is imported here. A test should check that `getEntityTypes` returns what `enumEntityDefinitions` feeds the collector. It should also check that running the job applies the attributes and broadcasts the filter state through the accessors.